The "me" page helper for UI39 refers to its layout, background drawable, colour and every menu icon by raw integer resource IDs, such as 2131624808. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong image or layout, or at nothing, and the page shows wrong icons or crashes on inflate. I want every resource reference in this helper, and in its sibling UI helpers, to go through named resources so the page keeps working as resources change.

Today `MeCarapaceUI39Helper` hands plain integer literals to the framework everywhere it needs a layout, drawable, colour or icon. `getLayoutId` returns 2131099845. `createView` inflates 2131559991. The shape returned by `getBackgroundRes` is 2131231789. Every row in the vertical function list (等级, 相册, 任务中心, 道具商城, 招呼设置, 视频设置, 帮助与反馈 with its right icon, 设置) and every grid entry built with `createGoodsData` (邀请有奖, 我的认证, 我的钱包, 我的会员) carries a numeric icon. `getTaskRightIcon` also maps `task_right_icon_type` 1 and 2 to two numeric icons.

Those values only line up with the current generated R class by coincidence. The resource compiler assigns IDs per build. Any change to the resource set, a library bump or a build config change can reshuffle them. The code would then compile fine and quietly display the wrong drawable, or throw `Resources.NotFoundException`, or inflate the wrong layout. Nothing in the type system catches it, so the fix is to reference each resource by name.

For each literal I look up the resource it currently resolves to and substitute the matching `R.*` field: `R.layout.me_carapace_u_i39_helper` for the inflated layout, `R.drawable.shape_33ff973a_33ff3ea0_r_29` for the background, and the `R.mipmap.nearfastgate_*` entries for the icons. The resource names are unclear and not descriptive. Renaming them would be a much larger change touching the resource files, so I keep them as they are and only make the references symbolic. `getLayoutId` resolves to `R.color.color_ui_me_bg`. Despite the method name, I keep that resource and don't reinterpret it, because callers presumably rely on the current value. That behaviour still needs a look separately. I could instead look resources up by string through `getIdentifier`, but that is slower, also unchecked, and worse than direct R fields.

Behaviour otherwise stays identical. The builder calls, click actions, titles, the `rightTitleColor`, the tagging of the invite item for `removeInviteItem`, and the `else` branch of `getTaskRightIcon` all stay as they are. That `else` branch keeps returning 0, meaning no right icon, both for unknown types and for a null config before `setChatRightConfig`. R fields are `Int`, so every signature, including `iconRes`, `rightIconRes` and the `icon` parameter of `createGoodsData`, accepts them unchanged. The constants sit on the result side of the `when`, not as branch conditions, so it doesn't matter whether they are compile-time constants in this module.

The same literals recur in the sibling helpers, and they all need the same treatment or they will drift independently. In UI41, `getTaskRightIcon` and the list icons change. UI42 has `getUserInfoBgRes`, `getLayoutId` and the list rows. UI44 has `getLayoutId`, the inflated layout and the grid items. Shared icons like 相册, 招呼设置 and 任务中心 should map to the same named resource in every helper. Other files may carry similar numbers and still need a search.

A test should pin down that each helper's items carry the expected named resource for each title. It should check that `createView` inflates without error and that the result contains `R.id.mypageverticallistfun_recycleview` where it is expected. It should also cover `getTaskRightIcon` returning the two named mipmaps for types 1 and 2 and 0 for a null bean or any other type. A build check that no nine- or ten-digit resource-like literals remain in these helpers would stop the problem from coming back.